The product form's view model has the full server address written out by hand for each call: querying product info, adding and updating a product, uploading an image, loading the category tree and loading the enterprise spec list. Other view models do the same, and their hand-written base addresses do not match one another. The same image-upload endpoint is spelled differently from screen to screen. Moving to another server or environment means editing many files and risks missing one. Every request from this screen should take its address from one shared place, so one edit updates them all.

Right now each request in PerfectInformationAddViewModel passes a literal string with the full address straight into ServerApi. queryProductInfo, treeselect and the platformEnterpriseSpecs queryList go through postRequestAndParam. updateProduct and addProduct go through postRequest with a JSON body from JsonUtil.toJson. The image upload goes through upFiles2 with an empty HashMap of extra params. Each call repeats the whole scheme and host, and only the path differs.

The real problem shows up across the other view models. ImageIdentifyViewModel, ScenePhotosViewModel and CommerceInfoViewModel call the same logical endpoints, such as modifyEnterpriseDept, queryDictList and uploadFile/console/uploadImage. Their hard-coded hosts are not the same as the one used here. So depending on which screen uploads an image, the request goes to a different base address. Nothing ties these strings together. A change of environment means a search across every view model, and a missed one fails without any warning. That is the need: one definition per endpoint that every caller refers to.

I'll point each call at a named field on the app's Constants class, one per endpoint: queryProductInfo, updateProduct, uploadImage, addProduct, treeselect and queryList. The other view models will refer to these same fields. I considered having ServerApi prepend a base URL so callers pass only paths. But that changes the contract of postRequest, postRequestAndParam and upFiles2 for every caller at once. Callers like ScenePhotosViewModel also add their own query string, as in modifyEnterpriseDept plus "?deleteStatus=1". Named constants keep ServerApi untouched, and the change stays a plain substitution. Each constant will still build on one shared base, so the host is defined once.

Apart from the address, nothing about the calls changes. Callback types stay as they are, including queryProductInfo's bare ProductInfoBean and not a ResponseBean wrapper. Params, the page-1 limit of "50" on the spec list, and the JSON-versus-form distinction all stay too. The uploadImage constant is shared with ImageIdentifyViewModel and ScenePhotosViewModel, so it has to hold exactly the path all three expect. Callers that add a query string depend on the constant having no trailing slash or query of its own. The name queryList is quite generic. If another module's list endpoint wants the same name, the clash will have to be settled then, so I'll note that.

Besides adding the import here, the other view models that hard-code addresses need the same treatment. That covers the ones listed above and PlotScopeViewModel's queryPlotList, plus any further files still building addresses by hand. The Constants fields have to exist for every name referenced, or the build breaks. A quick search for the remaining literal hosts afterwards will show whether any were missed.

A test should check that each Constants endpoint resolves to the base plus the right path. It should confirm that uploadImage and modifyEnterpriseDept are identical for every caller. It should also confirm that concatenating "?deleteStatus=1" gives a well-formed address. With a mocked ServerApi, it's worth checking that each of the six methods here passes the expected constant and that their params and JSON bodies are unchanged.